A view key can't currently tell which table's view is laid out under it. Code that gets only the key, such as change handling that has to decide whether a particular table takes a change, has no way back to that table. The key should carry its table without that affecting key equality or hashing.

Today ViewKey holds its name, name set, data source and the boolean settings, plus a precomputed hash, and that is all. Nothing connects it to the table whose view is attached under it. Callers holding only the key have to find the table some other way, or can't. I want the key to carry a reference back to its owning table, and the natural time to set it is attach, where the key and the DataTable2 meet. In DelegatingToolbar.attach I set the owner whenever the key is non-null.

The owner must not count toward identity. Hash is computed in the constructor and equality is based on the key's settings, so I keep it as a plain mutable field outside both. Otherwise keys already in maps would move once a view attaches. I type it as Object, since the key shouldn't depend on table classes. A new key reports no owner until a view attaches, and re-attaching overwrites the previous owner. Other attach paths besides DelegatingToolbar probably need the same setting, and I still have to check them. Tests should show that getOwner is null at first and returns the table after attach, and that equals and hashCode don't change before and after.